The action DAO leaks JDBC statements whenever something goes wrong. Each query, insert, delete and table-creation method closes its PreparedStatement only after everything succeeds. If binding a parameter, running the SQL or reading results throws, the statement stays open on the shared connection. Over time this can exhaust cursors or resources. Every method should release its statement whether it succeeds or fails. Separately, asking for recent searches by brand with an empty brand list currently crashes while building the SQL. It should simply return an empty list.

Every method in ActionDaoJdbcImpl follows the same shape. It calls conn.prepareStatement, binds parameters, runs executeQuery or executeUpdate, optionally walks a ResultSet into EntityRecord objects, and then calls statement.close() as the last step before returning. That close sits on the straight-line success path only. Any SQLException from setString, from execution, or from reading a column skips it. So does a runtime exception from the TW name conversion in insertAction. In each case the PreparedStatement is never closed. Because conn is a long-lived connection held by the DAO, these orphaned statements probably pile up until the driver or database runs out of handles.

My fix is to wrap everything after prepareStatement in try/finally and move the close into the finally block, in every method. That covers getSearches and its per-user variant, getSearchesForUser, the fourth query variant, createActionTable, cleanActionTable with a time, insertAction, the place query, the max-rows cleanup, both cleanAllActionTable overloads, the two brand queries and the data-quarter delete. Try-with-resources would read more cleanly. The existing code already manages close explicitly, though, and try/finally lets me keep each method body essentially as it is, with the return inside the try. The results that callers see do not change.

The ResultSet objects are still closed explicitly only on the success path. I am leaving that alone, because closing a Statement also closes its current ResultSet under JDBC. One example is the max-rows cleanup method, which never closes its rs at all. The finally block now covers it as well. That method also calls cleanActionTable while its own statement is still open. That nested call now sits inside the outer try, so a failure inside it still lets the outer finally run. One edge case remains. If statement.close() itself throws inside finally, that exception replaces the original one. I accept this for now because the primary goal is releasing the resource.

The second problem is in getSearchesByBrandForRecent. It builds a "?," placeholder per brand id and then calls builder.deleteCharAt(builder.length()-1). With an empty list, the builder is empty, so that becomes deleteCharAt(-1) and throws StringIndexOutOfBoundsException. Even if it survived, "IN ()" would not be valid SQL. An empty brand list logically means no matches, so I return a new empty ArrayList before building anything. This avoids touching the connection at all, instead of trying to produce some degenerate query.

While in insertAction, I also fix the comment in the TW region block. It refers to a fixed source line number, "line 265", which goes stale as soon as the file shifts, and these edits shift it. I reword it to refer to the binding of parameter 4. That is what the comment actually means, because ENTITYNAME must be bound before the name is converted.

Tests should use a mocked Connection and PreparedStatement. For a query method, an insert and a delete, make executeQuery or executeUpdate throw SQLException. Then assert that the exception propagates and that close() is still called exactly once. A success-path test should confirm that the returned records are unchanged and that close() is called once. For getSearchesByBrandForRecent, pass an empty list and assert that the result is empty and that prepareStatement is never invoked. A non-empty list should still bind userId at position 1 and the brand ids from position 2 onward.